The area picker gets stuck after it has been used once. When a pick at the last level closes it and the user opens it again, it should start at the province list, and pressing back should close it. Today the level left over from the earlier pick seems to carry into the new screen, so back does not close it.

In AreaActivity, curScreen is static so the level outlives the activity. Item clicks raise it and only onBackPressed lowers it. A pick at the location level finishes the activity with curScreen still high, and nothing resets it. The next instance probably shows the wrong level, and back probably steps down a level instead of finishing. Making curScreen an instance field would also work, but the file keeps the level and the adapters static on purpose. So I reset curScreen to SCREEN_PROVINCE in initView. Pressing back at that level should then finish the activity.

The province request has a related problem. It is sent only when mProvinceAdapter is first created. If that first request fails, later instances reuse an empty cached adapter and never ask again. I'll gate the request on a flag that is set when a province response succeeds. In sendRequestCityData I'll capture the refresh state before subscribing, so the callback does not read a shared mState that may have changed.

The test should drive all four lists, waiting for each adapter to fill and clicking its first row. Then it asserts that the first instance is finishing, builds a second instance, presses back and asserts that the second instance is finishing too.